The test device helper can only launch an activity by following what another activity started last, so tests cannot open an activity straight from an intent they build themselves, as the real device would. The music API base URL is also pieced together in the helper, which duplicates knowledge the server should own. Tests need both.

Right now the setup starts the music API server on port 0 and builds the "musicapi.base" property by gluing "http://127.0.0.1:" to the returned port. I want the server to hand out its own base URL, so setup starts the server and then reads the URL from MusicApiServer.getBaseUrl(). Other tests probably build the same address, and having the server report it avoids drift if the host or scheme ever changes. That accessor probably still needs to be added to MusicApiServer, so I need to check it exists and returns the URL of the running instance.

The next method pulls the last started intent from the shadow and then builds the activity inline. I'll split that so next only handles the null intent or null component case, and a public start(Intent) does the class lookup and Robolectric setup. That way tests can launch from a hand-built intent, for example a deep link. start assumes a non-null component; a test should check that next still returns null when nothing was started and that start brings up the named activity.